HomeFragment exposes its view binding and view model only through the cryptic accessors h() and q(). That makes the search extension, the region callback and HomeTest hard to read. They should reach these as readable, meaningfully named members. The same cleanup applies to MarkRecordFragment's q().

Today HomeFragment keeps binding and viewModel as private lateinit properties. Outside code goes through h() and q() to reach them. The regionLauncher callback calls q().loadWeather, even though it sits inside the class and could use the field itself. SearchTrainLambda, an extension on HomeFragment, reads the city views through h() and the model through q(). HomeTest does the same. The names tell a reader nothing. I'll drop the private modifier on both properties and delete h() and q(). Callers can then write binding and viewModel directly, and Kotlin's property getters do the job of the wrappers.

Keeping private fields with renamed accessor functions would just repeat the properties under new names. So every call site has to move over: the search extension, the region callback, and the assertions in HomeTest. In the search extension the local copy of q() can go.

MarkRecordFragment is a bit different. Its field is called model, so I'm renaming its q() to viewModel() and updating EditRecordDialogConfigurer and RecordLongClickListener.

A test that drives search, exchange and history through home.binding and home.viewModel should behave as before.